When a contacts request finishes after the user has left this fragment and its view is destroyed, the callback still tries to stop the pull-to-refresh spinner and update the list. That can crash the app. A late answer, whether success or failure, should do nothing once the view is gone.

Right now both callbacks on the Retrofit call in MyThreeFragment start by calling mPullRefreshListView.onRefreshComplete(). After that, onResponse goes on to handle the ContactsObj payload, and onFailure logs and reports the failure. Nothing checks whether the fragment still has a view. If the user navigates away mid-request, the callback runs after onDestroyView. It then touches the pull-to-refresh list, and probably the adapter and the activity context too. Those may already be torn down.

I could cancel the call in onDestroyView, but that means keeping a reference to the Call, and it still leaves a race with callbacks that are already posted. isAdded() would also be a possible test. It stays true while the view is destroyed on the back stack, though, so it misses that case. A getView() == null early return at the top of each callback covers both paths cheaply.

MyOneFragment and MyTwoFragment have the same callback pattern and get the same guard. No further files change.

A test should finish a request, both by response and by failure, after onDestroyView. It should assert that there is no crash and no refresh or toast side effect. A normal in-view response must still stop the spinner.